The binding implementation classes type their binding component as an unclear, single-letter type, `d` from `com.microsoft.clarity.z0`, when it should be the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent`, so they stay readable and line up with the `androidx.databinding` base classes they build on.

Today `ActivityProfileBindingImpl` imports `com.microsoft.clarity.z0.d` and takes it as the binding component in both constructors. The public constructor passes it straight to `mapBindings` with a single slot for the root `ConstraintLayout`. The private constructor hands it to `super` together with zero observable fields. The name `d` is unclear. These classes extend binding classes that build on `androidx.databinding.ViewDataBinding`, whose component parameter is probably `DataBindingComponent`, so typing it that way makes the signatures self-explanatory. I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot counts, field counts and the root cast stay exactly as they are.

The same replacement applies to the sibling Impl classes, such as `ItemFellowParentBenefitsBindingImpl`, `FragmentDueDateBindingImpl` and `DefaultItemBindingImpl`. Some of them use the fully qualified name, and I will keep each file's existing style. I still need to check the generated mapper and the base binding classes, so that whatever calls these constructors passes a `DataBindingComponent` and nothing still refers to the old type. A test should inflate the profile layout through the normal binding path, with and without a null component, and confirm that the root view is bound.